FileAdmin still uses bare literals: the 6000 cutoff between phone and SD card path ids, a 0 mode flag for the app's private directory, and a raw "mounted" state string. Readers must know the platform values to follow it. The code should say what each value means while behaving exactly as now.

FileAdmin picks phone storage when pathId is below 6000 and the SD card otherwise, first checking isSdcardMounted. It opens app directories with context.getDir(rootName, 0) and compares getExternalStorageState() against the literal "mounted". The values are correct: 0 is Context.MODE_PRIVATE and "mounted" is Environment.MEDIA_MOUNTED. They are simply opaque. The same cleanup is under way in other classes, such as CameraLayout's density and layout-param literals, so this file should match. I use the framework constants where they exist. For 6000 there is no platform constant, so I introduce a named constant, SDCARD_BASE, whose value must stay 6000. I also need to confirm that Context is imported.

Nothing should change at runtime. The comparison must stay a strict less-than, so 5999 still resolves under PHONE_PATH and 6000 goes down the SD card branch. A test should pin that boundary, check that the unmounted case still takes its current branch, and check that a null context still falls back to getSdcardDir.